The GameScreen fields carry names that do not say what they hold. `phase` is really the base-screen mode, `phase2` is the level phase, `menuIndex` holds the popup type, `menuView` holds the text page, and `difficulty` is the mask of types already described. The tests that read these fields are hard to follow. The fields should have descriptive names, and every test that reads them should keep working unchanged in behaviour.

GameScreen is getting a rename pass. `phase` becomes `baseMode`, `phase2` becomes `levelPhase`, `menuIndex` becomes `popupType`, `menuView` becomes `textView`, and `difficulty` becomes `describedMask`. The tests reach these fields in two ways: directly where they are visible, and through `Game.get`/`Game.set` with a string name for the private ones. The string lookups will not fail at compile time. If I miss one, it probably surfaces only at run time, as a failed lookup or an `until` that times out. That makes every quoted field name a place I have to hunt down by hand.

In this test the changes are mechanical and the meaning stays the same. `message` waits for `levelPhase == 4`, checks that `Game.get("popupType")` is 5, compares the text against `GameScreen.textView.source.text`, and waits for `levelPhase == 1` after RSK. `refused` checks `levelPhase` 1 and `baseMode` 1. `back` and the HQ step wait for `baseMode == 0`. BaseTest needs the same treatment in its `command`, `yes`, `build` and `recruit` helpers, and MenuJobsTest has its own string lookups such as `"volume"` and `"textView"`. No new assertions are needed. The existing flows already pin the renamed fields, because they drive the popup, the menu and the map-cursor transitions. The suite passing unchanged is the check that nothing was missed.